Several activities import library types under local aliases: OnTitleBarListener as TitleBarListener, XPopup as PopupFactory or ActionSheet, SimpleCallback as PopupCallback. One even uses an unclear name, b_2. Readers have to map each alias back to the real library type. Use the library's own names everywhere.

In PayWebViewActivity, com.hjq.bar.OnTitleBarListener is imported as TitleBarListener, and the anonymous listener in initView implements that alias. Other activities follow the same pattern, with different alias names in different files. HistoryPreViewActivity uses b_2, which tells a reader nothing. VipStoreActivity renames XPopup and SimpleCallback. The behaviour is fine. The problem is that nobody can search for OnTitleBarListener or XPopup and find every use, and each file invents its own vocabulary. I could standardise on one alias, but nothing appears to clash with the real names, so plain imports are the simplest choice.

The fix is to drop the `as` clause and rename each use in the same file: the object expression here, and in other files the Builder calls and the DismissListener supertype. Before I do this, I want to check that no file imports another type with the same simple name. That would make the plain name ambiguous. A successful compile of every touched module is the real test. Behaviour stays the same.